Several view-binding classes look up their child views through nested classes on R that are not the standard id class. LayoutPopupTipsGuideResumeCompletionBinding uses R.ViewId, and other bindings use R.ViewId or R.IdRes2. These do not match the generated R.id that the layouts declare, so the bindings may fail to build or may resolve ids the layouts do not define. Every binding should resolve its child views through R.id, the same way the rest of the project refers to view ids. Lookup order, required views, and error reporting should stay as they are.

Right now bind() in LayoutPopupTipsGuideResumeCompletionBinding walks thirteen required views in a fixed order. It puts each resource id into the local id before calling ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block so the error can name that id. The order runs from btn_cancel to v_space. The ids themselves come from R.ViewId. Some other bindings I'm touching read from R.IdRes2 instead. It's unclear why these two nested-class names exist. The layout resources declare android:id entries, and the build generates those under R.id, so R.id is where these lookups belong.

The fix is to change the qualifier only, from R.ViewId.x to R.id.x. Every resource name stays the same. I considered keeping the odd classes and aliasing them to R.id somewhere, but that hides the inconsistency and leaves two parallel naming schemes to maintain. Naming R.id directly matches what the layouts declare and what every other reference should use.

The edge cases are all about keeping behaviour the same. The lookup order must not change, because it decides which missing view the exception names. Each view keeps its declared type: ImageFilterView for iv_bg_gradient, LinearLayout for v_container_collapse, FrameLayout for v_container_expend, and plain View for v_space. Names that look off, like v_container_expend, have to stay spelled as they are, because they must match the resource names. The same rule covers the other bindings. In LayoutDialogWithOptBinding, cl_title and v_btns are bound through nested bindings, and that order stays untouched.

Other binding classes need the same substitution, including the ones that use R.IdRes2, and I'll search the project for any remaining R.ViewId or R.IdRes2 references. Whether those nested classes still exist or are used anywhere else needs a look before deciding what to do with them. For testing, compiling against the real R is the main check. Beyond that, a test should inflate each affected layout and confirm that bind() returns non-null fields. It should also remove one view from a layout and confirm the exception still names the first missing id in the same order as before.